The notifications screen, like other network code in the app, goes through a home-grown wrapper around the HTTP client's calls, callbacks and responses. Each request is passed through an unclear helper before it is enqueued, and responses expose body and raw as fields rather than the client's usual accessors. This extra layer adds indirection and makes the code harder to follow than the standard client API. I want the notification list and its read callback to use the HTTP client's own call, callback and response types directly. Loading, refreshing, failure handling and error reporting should stay the same.

Right now `NotificationListFragment` keeps `notificationsCall` as an `ApiCall<ArrayList<NotificationsResponse>>`. In `loadNotifications` it builds that call by handing `ApiClient.getService(getActivity()).getNotifications()` to `uy.h_2.of(...)`, whose purpose is unclear, and then enqueues it with `notificationsCallback`. Both `notificationsCallback` and `readCallback` are `ApiCallback` instances. They take `ApiCall` and `HttpResponse` parameters and read the payload through the `response.body` field. The service methods probably already return Retrofit calls, since the wrapper is applied to what they return. So the wrapper is a translation layer with no behaviour that this fragment needs.

I'll drop the wrapper here and talk to Retrofit directly. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The field type becomes `Call<...>`, and `loadNotifications` assigns the service call without passing it through `uy.h_2.of`. Both anonymous callbacks become `Callback<...>`, with the `onFailure` and `onResponse` signatures adjusted to match. The one behavioural touchpoint is payload access: `response.body` becomes `response.body()`. `isSuccessful()` is already a method call in the Java code, so it stays as it is. I could keep the wrapper and adapt it at one central point instead. But the same migration is going through the search activity and the book downloader service in this change set, so a partial switch would only leave two idioms side by side.

The logic inside the callbacks has to stay exactly as it is. In `onResponse`, the guard is still `getActivity() != null && isAdded() && !isDetached() && response.isSuccessful() && mSwipeRefreshLayout != null`. If that passes, it stops the refresh animation, sets the adapter items, finishes loading on `mListView` and hides `mLoadingHelperView`. Otherwise it falls through to `onFailure`, which reports the exception and exits early when the view has already been unbound. `readCallback` still reports a non-successful response by wrapping it in `ExceptionWithResponse(response)`. That constructor now receives a Retrofit `Response<String>` instead of an `HttpResponse`. I still need to check that `ExceptionWithResponse` accepts the Retrofit type, or change it alongside. I also need to check wherever `readCallback` is enqueued, since that call site probably also wraps its call with `uy.h_2.of` and must be unwrapped too. `response.body()` can be null on a successful response with an empty body. The old field access had the same possibility, so `adapter.setItems` sees nothing new there.

Anything else in the project that cancels or inspects `notificationsCall` has to compile against `Call` rather than `ApiCall`. Cancelling goes through the same method name on Retrofit's `Call`, but I'll look over those uses. Any remaining `HttpResponse` users that read `raw.code` need `raw().code()`, the way the downloader service does.

A test should pin down the callback behaviour with real Retrofit types. A successful `Response` with a list body, delivered while the view is bound, should populate the adapter and stop refreshing. An error `Response` should route to `onFailure` and report the error. A response that arrives after `mSwipeRefreshLayout` is nulled should touch no view. For `readCallback`, an unsuccessful `Response<String>` should produce a reported `ExceptionWithResponse`.